When the lock screen closes, its countdown timer keeps running and its binding to the music playback service is never released. Also, a "playpos" event that arrives before the nature-sound dialog exists crashes the screen. Closing the lock screen should stop its clock and give back the service connection, and early events should be ignored safely.

LockActivity binds to the play service through myConnection and starts a timer, but nothing cleans either one up when the activity goes away. The Timer thread then outlives the screen, and the ServiceConnection leaks. The other activities that bind to the service have the same gap, so each of them needs an onDestroy that unbinds too. MainActivity must also unregister its sensor listener. The "playpos" observer goes straight through natureDialog!! to read the adapter list. If the event fires before the dialog has been created, that is a NullPointerException.

I'll override onDestroy to cancel the timer and call unbindService(myConnection!!) before super. In the observer I'll return early when natureDialog is null rather than chaining safe calls, because there is nothing to mark without the dialog. timer!! assumes the timer was always created by then, which probably holds but is worth a check. A test should finish the activity and then assert two things: scheduling on the timer throws IllegalStateException, and the connection appears among the unbound service connections.